The profile upload still reads the current listing through accessor names that the rest of the app has stopped using, such as getPicture, getEmail, getId and the getFilterExpose…/getFilterView… family. The settings save, the sign-up submission and the profile screen already read the same values through the listing's current accessors. Because of the mismatch, the profile upload does not line up with those other flows and probably no longer builds. The upload should read every field the same way the settings save does, so both requests send identical values for the same listing, and the request format should stay as it is.

Today the upload runnable builds a multipart POST from AppState.getInstance().currentListing. It compresses either the freshly picked profilActivity.pictureBitmap or the listing's stored picture to PNG and attaches it as "image". It then adds email, id_user, the six filter flags, latitude, longitude, sexe and is_admin_activated. It adds tag_primary only when the primary tag id is non-zero, one "tags_secondary[]" part per tag when the tag list is non-null, and a birth date divided by 1000. On a 404 or 403 response it puts the stored picture back on pictureButton.

The trouble is the accessors. This class calls getPicture, getEmail, getId, getFilterExposeMale and its siblings, isMale, isAdminActivated, getSecondaryTags and getBirthDate. The neighbouring code is moving to a different vocabulary on the same object. SaveSettingsRunnable is changing to getTitle for "email", getTypeId for "id_user", isPinned, isRead, isSponsored, isFavorite, isHidden and isBlocked for the six filters, and isUrgent for "sexe". SubmitInscriptionTask is changing to getPhoto and getTimestamp, and ProfilActivity to getPhoto and setRemote for the admin checkbox. Even before this, the two senders disagreed: settings took id_user from getUserId while this class used getId. So the same listing could yield different ids depending on which screen saved it.

I want this class to use exactly the accessors the settings save uses for every field the two share. I will not invent a separate mapping, and I will not add compatibility aliases on the model. The server field names ("email", "filter_expose_male", "sexe", "is_admin_activated", "tags_secondary[]", "birthdate" and so on) stay untouched, because the backend contract is what must not move. is_admin_activated follows the checkbox, which ProfilActivity now stores through setRemote, so I read it back with isRemote. The tag list comes from getTags and the birth date from getTimestamp, matching the sign-up path. The semantic fit of names like getTitle for an email is unclear to me, but consistency across the senders is what this step is about.

Some behaviour stays exactly as it is. The pictureChanged branch still decides between the new bitmap and the stored photo. The primary-tag guard still compares against 0. The tag loop still runs only on a non-null list, still casts to ArrayList<Tag>, and still sends tag.getId() per entry, so a list of another concrete type would still fail at the cast. The timestamp is still integer-divided by 1000, so milliseconds become seconds with truncation. ServerClient.toInt still turns each boolean into the integer sent. The three response branches and their runnables stay the same; only the 404 and 403 paths restore the picture, and they now read it through getPhoto.

Other code needs a look as well. The listing model has to actually expose getPhoto, getTitle, getTypeId, isPinned, isRead, isSponsored, isFavorite, isHidden, isBlocked, isUrgent, isRemote, getTags and getTimestamp with compatible return types. ProfilActivity's remaining toggles, which are mid-rename, need to write through the matching setters, or the upload will send flags the screen never set. Any other caller of the old names should be found and moved too.

A test should fill one listing with distinct values and check that the upload's parts for email, id_user, the six filters, latitude, longitude and sexe equal what SaveSettingsRunnable puts in its params. It should also check four more things: tag_primary is absent at 0, "tags_secondary[]" repeats once per tag, the birthdate is the timestamp in seconds, and is_admin_activated tracks the admin checkbox.